The shop self-pickup first-level screen is hard to build and maintain because several calls use unclear single-letter method names: registering the list's item spacing and scroll listener, turning on the toolbar's back arrow, and handling the location-permission result (whose callback type is also an unclear name). These don't match the documented RecyclerView, ActionBar and RxJava APIs. The screen should use the standard public calls and behave exactly as before: spaced list, paging on scroll, a working up arrow, and locating after permission is granted.

In this activity the list setup calls recyclerView.a(...) twice, once with a SpaceItemDecoration and once with an anonymous RecyclerView.OnScrollListener whose onScrolled already has its public name. The toolbar code calls getSupportActionBar().a(true). The permission request chains .a(...) with an anonymous b.a.d.d<Boolean> whose single method is also a(Boolean). These names don't resolve against the public RecyclerView, ActionBar or RxJava APIs, so the file is fragile and hard to read. The overloaded a(...) also hides whether a decoration or a listener is being added.

I'll switch to the public names: addItemDecoration for the spacing, addOnScrollListener for paging, setDisplayHomeAsUpEnabled(true) for the up arrow. For the permission result I'll use subscribe with an io.reactivex.functions.Consumer<Boolean> and override accept, which means importing Consumer. I'll leave the requester itself, com.f.a.b_2 and its b(...) call, alone. It is probably a project-side helper returning an Observable<Boolean>, and I still need to confirm that its return type accepts subscribe(Consumer). Renaming that class is a separate job. The bodies stay the same: when permission is granted, startLocating runs inside a try and exceptions are only printed; otherwise a toast reports the failure.

The same renames are needed in the sibling screens, including ShopSelfListActivity, SecondCategoryActivity, FirstCategoryActivity and ReserveChildFragment. In some of them the scroll callbacks are still a(...) and must become onScrolled or onScrollStateChanged, with their super calls renamed too. A test should check that the module compiles and that the up arrow appears and navigates back. It should also check that scrolling to the end still triggers loading, and that granting location starts locating while denying shows the toast.